The aired-episodes observer forwards cache updates by handing its own collector to a hand-written collector over the episode cache. It should read as a plain derived flow of the per-key episode map that is emitted downstream, with emissions unchanged.

Today the flow builder first runs `ObserveAiredEpisodesSnapshotLoader` for the canonical cache key inside `runCatching`, so a failed load is swallowed. It then calls `episodeCache.collect` with an `ObserveAiredEpisodesMapCollector` that wraps the builder's own collector and emits into it. Feeding values into the outer collector through another collector object is harder to follow and to reuse than composing flows. I want to describe the per-key view of `episodeCache` as a flow in its own right (`ObserveAiredEpisodesMapFlow` over the cache and key) and forward it with `emitAll`. Emission still happens from the builder's coroutine, and the snapshot-then-live order and the outer `distinctUntilChanged` stay as they are.

The new flow type has to do exactly the key lookup and mapping the collector did. Once nothing uses the old collector class, it can go. Tests should check four things. A snapshot load is followed by the key's map. Later cache writes for that key produce new emissions. Changes to other keys don't produce duplicates. A throwing snapshot loader still leaves the live stream working.